The add-patient screen cannot be built or submitted end to end. The form and its Java submit row read form values that the AddPatientViewModel does not expose, such as last name, blood group, allergies, guardian, notes, height, language and the timestamps. The submit action also cannot reach the repository it hands the new patient to. The view model needs to carry the full form state so the form renders and a patient can be added.

Right now AddPatientViewModel exposes only part of what the add-patient form binds to: name, gender, phone, email, address, city, state, pincode, occupation, the ABHA fields and date of birth, each as a flow. The Kotlin form collects more than that. It wants lastName, bloodGroup, allergies, guardianName, referredBy, notes, isMinor, height, createdAt, updatedAt and language. The submit row probably also wants weight and relation. Separately, SubmitPatientAction reads the view model's ApiStoreHolder from Java, but abhaSessionRepository is private, and the action was reaching for a field name that doesn't fit this class.

I'll add plain MutableStateFlow properties for each missing value, named the way the submit row and form read them. Text fields default to an empty string and isMinor defaults to false, so a first composition shows empty, valid state. I'll also make abhaSessionRepository a @JvmField so the Java action can read it as a field, and point SubmitPatientAction at it. A getter would change the access syntax on the Java side. A test should check that submitting a filled form reaches the ApiStoreHolder, and that every new flow starts at its default.